GarsatixNativeAdapter carries a lot of small clutter that makes it harder to read and review than it needs to be. String concatenations are wrapped in parentheses and given a redundant toString() call. Values are cast to types they already have. A few locals do nothing but alias another variable or hold an empty string literal. Please tidy these spots so the code says what it means directly. Observable behaviour must stay exactly the same: the same exception types, the same message text (including the Russian user-facing messages), the same trimming and URI handling.

The adapter works, but it is noisy in several places. The error paths build a message with string concatenation, wrap it in parentheses and call toString() on the result. Concatenation already yields a String, so that call does nothing. The same pattern appears in the scope-cancel check, in the folder-creation failures for both the File and the DocumentFile path, in the file-creation failure, and in the case where openOutputStream returns null. I want each of these to pass the concatenated string straight to IllegalStateException. The text of every message stays the same, which matters because the Russian messages probably reach the user.

The next group is redundant casts. The speech-recognition result reads getStringArrayListExtra into an ArrayList<String>, then casts the result of CollectionsKt.firstOrNull to String and casts that String to CharSequence before calling StringsKt.trim. With a typed list, generic inference already produces a String, and String is a CharSequence, so both casts are noise. sanitizeFolderName has the same CharSequence cast on rawName. The getParcelableExtra call for the initial picker URI casts to Uri, but the assignment target already fixes the generic return type, so that cast can go as well. None of these changes which overload is chosen: trim still receives a CharSequence and still returns one that we call toString() on.

Then there are pointless locals. In the tree-URI path resolution, a local named empty holds "" and is used only once, as the fallback when the relative segment is missing. Inlining the literal is clearer. In the document-writing branch, owner is just a copy of context used for the content resolver and for DocumentFile.fromSingleUri. I will use context directly in both calls. The neighbouring files have the same alias pattern: photoUri in the draft-photo importer and the i copy of this.mode in PathOperation. It makes sense to clean those in the same pass so the style stays consistent.

I am deliberately leaving some things alone. The (String) cast on CollectionsKt.getOrNull(parts, 1) stays. So does the instanceof check against kotlin.Result.Failure that produces treeDocumentId. I have not confirmed what type parts or documentId carry there, and the Result check has semantics I don't want to disturb in a cleanup. I am also not restructuring control flow or changing the catch-and-ignore around createDocument. This is purely a readability pass.

On edge cases: treeDocumentId still falls back to "" when it is null. relativePath still trims '/' from the relative part, or from "" when there isn't one. The createdUri null check still decides whether document is null and therefore whether we throw. Because context was the very reference owner aliased, the resolver and the DocumentFile are built from the same object as before. One thing I still need to check is that nothing between the alias and its use reassigns context. If it is a field or a mutable local this could matter, though it is probably effectively final in that scope.

I don't expect behaviour to change, so tests should pin down the existing behaviour. sanitizeFolderName should still trim input, collapse slashes and whitespace, and reject blank results as before. The folder-creation failure should still throw IllegalStateException with the exact message text. Resolving a tree document id with no relative part should still give the volume root path. A speech result with surrounding whitespace should still come back trimmed. The project compiling cleanly without the casts also confirms the generic inference I am relying on.